If the user leaves the launcher screen during its startup countdown, the countdown keeps running. Afterwards it still shows the dialog or opens the main screen, though the launcher is gone. Leaving the launcher should stop it, so nothing appears after the user has left.

In onCreate, the launcher subscribes an anonymous Observer to an Observable that ends in take(3). When that countdown finishes, it either shows a dialog or starts MainActivity. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. The stream outlives the activity and acts on a destroyed launcher. I could check isFinishing inside the callbacks, but then the timer would still run to the end. It is cleaner to keep the Disposable in a field, countdown, assign it in onSubscribe, and dispose it in an onDestroy override before calling super.

subscribe() runs inside onCreate, and onSubscribe probably fires right away, so the field should be set before onDestroy. I still need to check that no earlier return in onCreate skips the subscription, because countdown would then be null. Disposing after the stream has completed does nothing. The test should set up the activity, then pause, stop and destroy it. It should wait longer than the countdown and idle the main looper. Then it checks that no dialog was shown and no activity was started.